In the 2D model view controller, pushTrafo and the zoom-to-rectangle code wrap point coordinates in explicit double casts that appear to do nothing. They add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

pushTrafo builds a ViewState from zoom, center.x, center.y and rotation, and casts each coordinate to double first. The rectangle-zoom code builds a Point2D for the rectangle's centre and passes setValues the centre divided by width and by height, again with a double cast on each coordinate. The casts are probably there because Point2D's fields were once integers, or someone was guarding against integer division. If Point2D's x and y are doubles, the casts are redundant. I still need to confirm those field types. The division case is the one that matters: if rectcenter.x were an int and width an int, dropping the cast would silently turn the fraction into integer division.

Once I have confirmed the fields are double, I will just drop the casts. I will not add helpers or change the signatures of ViewState or setValues. Behaviour should stay identical. A check should confirm that pushing and restoring a view, and zooming to a rectangle, still produce the same fractional centre values. In particular, fractions strictly between 0 and 1 must not collapse to 0.